The activity's lazy lookup of the app storage builds its type token through a helper with an unclear short name. That makes the injection code hard to read and maintain. It should use the dependency-injection library's readable type-token call, and resolve the same instance as before.

Right now `AnalyticsActivity` builds `appStorageDelegate` by passing `fa.a(PgaAppStorageTypeReference())` into `y.a(...)` and then binding it to `AnalyticsActivity::appStorage`. `appStorage` delegates to that lazy value. The helper name `fa` says nothing about its purpose. Other files in this same effort are moving to Kodein's named API: `TT`, `TypeReference`, `Multi2` and `dkodein.Instance`. So I'm swapping the import for `org.kodein.di.TT` and calling `TT(...)` with the same argument. I'm keeping the rest of the chain the same, including `y.a`, the null tag and the property binding, so only the token construction becomes readable.

I need to check that `TT` accepts the `PgaAppStorageTypeReference` instance and returns the same kind of type token `y.a` expects. That class probably extends the type-reference base that the other files now write as `TypeReference`, but it still needs a look. The `y` and `i.a.b_2` imports stay as they are for now. A test should confirm that `appStorage` still resolves lazily to the bound `PgaAppStorage` instance.